The splash and login screens check the Android version with bare numbers (19, 21), and the splash screen opens its preferences with a bare 0 for the mode. The values are correct, but readers have to remember what each number means. These should be written using the platform's named constants so the intent is clear and nothing changes at runtime.

In SplashActivity.fullScreen, the outer check is Build.VERSION.SDK_INT >= 19 and the inner one is >= 21. The existing "21表示5.0" comment is there only to explain what 21 means. In onWindowFocusChanged, the "name" preferences are opened with mode 0. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. Swapping in these names keeps every comparison and the file mode exactly as they are while making each one self-explanatory. I'm keeping the >= operators and the nesting as they are, and I'm not restructuring or removing the translucent and transparent branches, because this is a readability pass and not a behaviour change. LoginActivity.fullScreen has the same 19 and 21 pair, so it gets the same treatment to keep the two screens consistent.

Using MODE_PRIVATE needs an import of android.content.Context in SplashActivity. There is no new logic to test. A quick check that the status bar still looks the same on API 19–20 and on 21 and above, and that the consent popup still shows on a fresh install (the "key" default is true), is enough to confirm nothing moved.